The timeline edit handlers reach the shared editing context through accessors named getComposition2() and getActivity2(). The "2" suffix says nothing and makes the handler code confusing to read. It also invites someone to add yet another variant instead of using the one that already exists. The handlers should reach the composition and the host activity through plainly named accessors, and the call sites should read naturally. Behaviour must not change: shape adding and splitting, mosaic, reverse, cover navigation and segmentation must all work exactly as before. This is a readability and maintainability cleanup across the editor handlers.

Right now ShapeHandler asks for the composition through getComposition2() in several places. It uses it to resolve an asset URL for a layer view and to build a new 3-second SHAPE MediaAsset under editorDirectory. It also appends the new LayerAssetComposition to layers, both when a shape is added and when a split rebuilds the right-hand part from the asset's JSON. When a split would leave a left part shorter than timeStep, it shows the "分割最短时间为0.1s" toast through getActivity2(). The anonymous shape panel listener in onShapeChanged also calls ShapeHandler.this.getComposition2() to refresh the selected view's image path. ReverseHandler, MosaicHandler and EditorTimelinePresenter use the same pair of accessors in the same ways.

There is nothing wrong with what these calls do. The problem is the name. A "2" suffix usually means something sits beside an unsuffixed original. So I still need to check what the shared base class for these handlers and the presenter declares. If plain getComposition() and getActivity() already exist with a different type or meaning, a simple rename could collide or shadow them, and a "no behaviour change" refactor would quietly become one. I'll confirm the base class first, then rename the declarations there so each accessor has one clear name.

I could leave getComposition2() in place and add getComposition() as an alias, which would keep old callers compiling. I'd rather not. Two names for the same thing is exactly what this cleanup is meant to remove, and an alias tends to stay forever. Renaming the declaration and letting the compiler find every caller is cleaner. The compiler will flag any file I miss, which matters because more handlers than the four I know about probably use these accessors.

At the call sites the change is purely mechanical. The same object, the same editorDirectory, the same getUrl and getReversedUrl calls and the same layers and mosaics collections are used, so the composition and activity state is untouched. Inner-class call sites need some care. In ShapeHandler's panel listener the qualified ShapeHandler.this.getComposition() has to resolve to the handler's method, not something on the listener. MosaicHandler's onShapeChanged calls getActivity() unqualified inside an anonymous class. If that listener interface or a supertype declares its own getActivity(), the unqualified call would bind to the inner one. Before, the odd name made that impossible, so it's worth checking. The same goes for any subclass that might already declare a getActivity() with a different return type, which would then become an accidental override or fail to compile.

Since this is a pure rename, no new logic is needed. The things worth confirming are all behavioural. Adding a shape should still create a layer lasting 3,000,000 µs, at half the fitted size, starting at the current time converted to seconds. Splitting with the playhead less than timeStep past the in-point should still show the toast and do nothing else. A valid split should still give a right-hand asset whose range starts at 0 and lasts out_point minus cur_time. Reverse should still toggle the "@reversed" URL and show its success or failure toasts.

If tests exist, a unit test around ShapeHandler's split should pin down the too-short case and the durations of the resulting parts. Beyond that, a clean compile of the whole module is the main guarantee. Any leftover use of the old names will fail the build rather than misbehave at runtime.